The rank list screen keeps fields named after a search screen: the list, the refresh layout, the adapter and the data list are all called "search" something. Anyone reading or changing the ranking code has to translate those names in their head, and the comments that mention them carry the same confusion. I want the fields in this rank fragment to read as rank fields, and the comments to match. Nothing the user sees should change: refresh, load-more, item taps, the empty view, the footer and the header must behave exactly as they do now.

RankTypeFragment holds four members that drive the screen. mRvSearchType is the RecyclerView, mSrlSearchType is the SmartRefreshLayout, mRvSearchTypeAdapter is the RankTypeAdapter, and mSearchList is the VodBean list, which starts empty. initView binds the views, sets a LinearLayoutManager, builds the adapter with a header and attaches it. initListener wires pull-to-refresh (which resets mPage to 1 and calls loadData), load-more, and the item click that reads a vod id from mSearchList. The state-switch methods use the RecyclerView as the inflate parent for the empty, footer and header views. They also drive the refresh animation, clear the empty view and footers, and turn load-more back on.

The trouble is only in the names. The class and adapter are about rankings, but the fields still say "search", so a reader can reasonably wonder whether this fragment shares state with a search screen. The answer is a straight rename: mRvRank, mSrlRank, mRankAdapter and mRankList. They are short, and they say what each member is in this fragment. I am also updating the comments that name these fields. One is the note in initView saying the adapter keeps its own list apart from the data list. Another is in the empty-view branch, saying the RecyclerView must be set before it runs. Stale names left in comments would undo the point of the rename.

I am deliberately not renaming the layout ids srl_search_type and rv_search_type. They live in a layout resource that probably other screens share, so renaming them would reach beyond this file and could break another layout. That needs its own look. I am also keeping the static access$200, access$600 and access$700 accessors under their current names. The names are unclear to me, but other classes in the project probably call them, possibly the response handler. Keeping the signatures means those callers keep compiling, and they get the same objects back. Only the field each accessor returns changes its name.

There are no behaviour edge cases here, because every use is a one-for-one swap of the same object. mRankList still starts as an empty ArrayList, so it can still be read before any data arrives. The adapter is still built with its own fresh list, not with mRankList. The inflate calls still pass the RecyclerView with attachToRoot false. The one thing to watch is order: the header is inflated inside initView using the RecyclerView as parent, so mRvRank has to be assigned before getHeaderView runs. It stays in that order.

Beyond this file I need to search the project for any direct reference to the old field names, from reflection or from code in the same package. Nothing outside should be touching private fields, but a search costs little. The switch state strings stay exactly as they are. I am not reading them, and nothing about them depends on the field names.

A test should pin down that nothing changed. The fragment has to compile, and each access$ accessor has to return the same list, refresh layout and adapter that the fragment uses. On screen, a pull-to-refresh reloads page one. Load-more fetches the next page and is turned back on after a reload. An empty first page shows the empty view, and that view is removed when data arrives. Tapping an item opens VodDetailActivity with the vod_id taken from the rank list.